The NFC share dispatcher still fills its transport input using the old field names (filePath, progressJson, fileType, listener). The FileInput type now uses different names, so this code needs updating to match and keep the one-hop file send building and compiling correctly.

Right now the dispatcher builds a one-element FileInput array and sets filePath, the progress JSON for item 1 of 1 (only when buildProgressJson returns non-null), fileType 11, and a new FileTransportListener as listener. Then it appends the batch to mFileInputs. FileInput now names these members path, extraInfo, type and callback. The handler that reads the last batch already reads path, and the receive path there sets path, type and callback. So I only rename the fields here and do not add adapters or aliases on FileInput. The null check on the progress JSON stays, so extraInfo keeps its default when there is no progress. The type value stays 11.

Any other writers of FileInput in the project probably also need the same renames, and I still need to check them. A test should confirm that a dispatched batch ends up with path equal to the source file. It should also confirm that type is 11, that extraInfo holds the 1-of-1 progress JSON when one is built, and that callback is set.